When the XML config file is missing, `Initial` reports success even though it loaded nothing, so callers cannot tell a missing file from a good load. Also, for the sch-i400 model, the template step counters are never set. `Initial` should report a missing file as failure, and the step values should be correct for every model.

Right now `Initial` checks `Common.isFileExist` and returns true when the file is absent. The comment even admits that the caller can't distinguish this from a real load, and that the profile count keeps its earlier value. Returning false is the obvious fix, and I'll reword the comment to match. Callers that relied on true for a missing file need a look, since they will now take the failure path.

Further down, `addProfilesWithMicParam` runs for every model except sch-i400. It probably sets `templatesStep` and `templatesStepWithVoiceRecognition`. On the sch-i400 path nothing sets them, so they may keep stale values from an earlier call. In an else branch I'll set both to `configParameters.size()`, which means no mic-variant copies follow the base templates. A test should check that a nonexistent path returns false, and that for sch-i400 both steps equal the loaded profile count.